The distributed BWA aligner feeds reads to bwa's stdin from a background thread, but the alignment step never learns whether that feeding worked. If reading the raw input files fails partway through, the error is only logged, bwa sees a short or empty input, and the run carries on into BAM conversion as if it had succeeded. The result looks like a valid alignment built from incomplete data. An input read failure should instead make the alignment step fail with an input error. It should also never leave bwa waiting on an input stream that nobody closes.

Right now rawDataReaders starts an anonymous thread held in a local variable. The thread wraps the launcher's output stream in a BufferedWriter, reads from RawDataReaderFactory readers, and writes records to bwa. An IOException is caught and passed to Utils.logException, and so is an InterruptedException. Nothing else happens. The thread reference is then dropped, so the code that calls align() cannot wait for the feeder or ask how it ended. Also, out.close() runs only on the success path. Any exception skips it, which can leave bwa's stdin open.

I will keep the thread in a field so the run method can join it after align() returns. I will add a volatile flag that the feeder sets when it catches an IOException. After the join and endProcessStep, run checks the flag and calls failed("Input error"), then returns before convertToBam. The flag is volatile because one thread writes it and another reads it. The join already orders memory, but volatile keeps this clear. I reset the flag just before rawDataReaders is called in align, so a reused instance does not carry a failure over from an earlier run. To fix the close problem, out moves outside the try and a finally block closes it whenever it is non-null. On the success path it is then closed twice. BufferedWriter allows that, but I still need to confirm it does not throw on the launcher's stream. An interrupt of the join is only logged. In that case the flag may not yet reflect the feeder's real outcome.

I keep the existing order, with the feeder started before launcher.start(), because the comment warns that start() may block until bwa exits. A test should give an input file that throws partway through reading. It should check that the step reports failure, that no BAM conversion is attempted, and that bwa's stdin gets closed.